The base bottom-sheet dialog and the other shared base classes keep their subscriptions in a `DisposableBag` that comes from an unclear `disposable` package. The extension helpers around it use opaque types and scheduler calls that nobody can read. All of them should use the standard RxJava disposable container directly, so that subscription cleanup is readable and consistent across dialogs and view models.

BaseBottomSheetDialog currently exposes a protected `disposables` built from `DisposableBag`, imported from `disposable.DisposableBag`, and its KDoc points at that type. The same container shows up in BindingDialog and BaseViewModel. BaseViewModel's `getDisposables()` returns it. The `addTo` extension is typed against unclear names, `b_2` and `c`, and calls an opaque `a` method. The fix is to use RxJava's `io.reactivex.disposables.CompositeDisposable` everywhere. I also need to retype `addTo` as `Disposable.addTo(CompositeDisposable)` calling `add`, and give the scheduler helpers readable names. In the bottom sheet I swap the import, the field type and the `@see` reference.

Because `disposables` is protected, subclasses that call methods on it probably need a look. Calls to methods other than `add`, `clear` or `dispose` may not compile now. The cleanup call in this class's teardown also needs checking against the new type. One behaviour to keep in mind: after `dispose()`, a `CompositeDisposable` disposes anything added later rather than keeping it. A test should show that subscriptions added through `addTo` are disposed when the dialog is dismissed.